The events ("huodong") list screen shows what was loaded when it opened. It does not show that the user can pull it down to reload. There is also no test that checks this. Once an event is taken elsewhere, the list should drop it after the user pulls down. The VIP screen's pay button should also be checked to read "立即开通" before it is tapped.

The test class already opens HuodongGetActivity and waits for rows with count on recycle_huodong_get. No test makes the list refresh after the server's data changes, so a broken pull-to-refresh would go unnoticed. I want a test that logs a member in and waits for two rows. It then takes task 1 through Api/Task/takeTask and asserts the code is 1. After a pull it waits for the list to show one row. For that to pass, the screen probably has to reload and drop taken tasks. The activity code still needs a look.

The pull should come through real touch events on the decor view, not by calling a refresh listener directly. That way the test checks what a user does. So the base class gets a pullDown helper. It measures and lays out the window, then sends a down, a series of moves and an up, starting near the top of the list. In the VIP test I will also assert the label on tv_pay_my_huiyuan before tapping it. The tap test then fails clearly if the button shows other text.